The GPU filter helpers still compile against an old layout of the GPUImage library. GPUImageFilter is imported from the package root, and cleanup goes through a method called `i()` whose meaning is unclear. The editor should build against the current library's filter package and public API, so filters are released through their documented lifecycle.

Right now GpuFilterRunner.applyFilter imports GPUImageFilter from jp.co.cyberagent.android.gpuimage. In its finally block it calls gpuImage.i() on the filter, then renderer.destroy(). The name `i()` says nothing. It only works against the library layout the project used to build with. Since the filter classes now live under the library's filter package, the import has to point at jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. The release call becomes the public destroy(), which is what the filter lifecycle exposes.

I keep the structure of the finally block. The filter is still released whatever happened, and both null checks stay. Only the method name and the import change. Other code has to move with this. FilterItem holds a filter field and constructors typed as `ag`, which need to become GPUImageFilter. FilterTypeManager and GpuFilterHelper need the same import change. The offscreen renderer this runner uses probably needs checking against the current GPUImageRenderer and PixelBuffer APIs. A test should pin down that applying a filter releases both the filter and the renderer even when rendering throws.